The shared code-table helper is called through cryptic one-letter methods on a class named v_2, such as v_2.E, v_2.u and v_2.L. No reader can tell what each call converts or checks. We want descriptive names so that sync, tag-parsing and web-data code read clearly.

In this sync operation, each responder phone number's class is turned into the text stored in the "class" column with v_2.E(entry.getValue()). Nothing at the call site says that E maps a phone-class integer to its stored text. The same opaque style runs through the project: u parses a category, t checks one, L and K handle gender, r and o handle patient class and employment status. I'm giving the helper class and each method an intention-revealing name: CodeTables, phoneClassText, categoryOf, checkCategory, genderCode, checkGender, patientClassCode, employmentStatusCode, typeCodeOf. This is a pure rename. Behaviour must not change, and I don't add wrappers around the old names.

Every caller has to switch together, or the build breaks. That covers the entity loader's phone query args, the responder inserter, EntityIdentity, the tag builders, the web resources and the Kotlin values. The package stays mlkit_common. A test should confirm that the text written for the phone "class" still matches what the loader queries with phoneClassText(3), so the inserted rows are still found.